When INSTANCE hands back a runtime already cached in the session, that runtime keeps the variable values from its previous run, because init only runs on a newly built instance. Every call needs to start from a clean, initialised state. Otherwise stale values from an earlier invocation leak into the next one.

Today INSTANCE in SC_PE_POST_MGMT_FEES_POST_SELECT_cl looks up the runtime in the session cache and builds a new one when nothing is cached. It calls init only inside that null branch, so a cached runtime comes back exactly as its last invocation left it. The doc comment says this outright. According to the updated comments, init creates the variables of a new instance and resets those of a cached one. So skipping it on the cached path is the cause of the stale state.

I can make init run on every path by calling it after the null check. I would rather not drop the cache, since reuse is the point of getRuntimeCache. The same pattern recurs across many *_cl runtimes, so each INSTANCE and its comment need the same fix. A test should fetch a cached instance after one use and check that its variables are back to their initial values. It should also check that a fresh instance still gets init exactly once.